The company list adapter is still named CompanyAdapter2, and its view holder CompanyViewHolder2, even though it is the only company-row adapter used. The name suggests a second or alternate version and confuses readers. It should become the plain CompanyAdapter everywhere it is used, with no change in how company rows display.

The adapter extends EmptyStateAdapter<Company>. It inflates company_list_item, fills in logo, name, description, rate and rating bar, and caches those views in a CompanyViewHolder2 tag. CompanySearchActivity, CompanySelectActivity and IndexFragment all import and construct CompanyAdapter2 directly, and IndexFragmentTest imports it as a field type. Since this is the one company adapter these screens share, the "2" adds nothing. I rename the class to CompanyAdapter and its holder to CompanyViewHolder, and I leave behaviour alone: the instanceof check on the tag, the inflate path and the round-corner logo styling stay as they are.

I probably need to check that no older CompanyAdapter or CompanyViewHolder already exists in the adapter package, since that would clash. I also need to search for remaining references to CompanyAdapter2, for example in other activities or in test field types. In this activity, only the import, the resultAdapter field type and the constructor call change. The existing IndexFragmentTest, with its field retyped, should still pass and show that the list binds the same way.